The data-access classes return their requests through an unclear type, `f_2` from `h.a`, and apply the response transformer through an unclear method, `u`. That makes them hard to read and hard to connect to callers. They should expose the standard RxJava `Observable` type so the API is clear and easy to use.

Right now `fetchStoreInfo` reads the signed-in account's user id on every call. It calls `getHouseTrend(userId, id)` and passes the result through `ApiResponseTransformer` using a method named `u`, returning an `f_2<HouseTrendResponse>`. Neither name says what it is. From how it is used, `f_2` is probably the observable type and `u` probably the map operator, since `ApiResponseTransformer` is given as a function that unwraps the response. So I will switch the import to `io.reactivex.Observable`, change the return type, and call `.map(...)` in place of `.u(...)`. The user-id lookup and the arguments stay exactly as they are.

This cannot be done for one class alone. The `StoreInfoFetcher` interface has to declare `Observable` too. `getHouseTrend` on the API has to return an `Observable`. `ApiResponseTransformer` has to implement RxJava's `Function`, and I still need to check that. The same edit goes into the sibling repositories and data sources, such as `TabRepositoryImpl` and `CityApiImpl`, so the types line up everywhere. A test should check that a wrapped response arrives unwrapped and that the current user's id is sent.